The AppsFlyer deep-link receiver uses the extension-style `match` from the `intents` package to check incoming intents against the deep-link filters. That matching now lives with the shared `AiButtons` holder, so the receiver should use that. Deep-link handling itself should stay the same.

Right now the receiver returns false early when `config.enableAppsFlyer` is off. Otherwise it asks whether any entry in `deepLinkFilters` matches the intent, using `it.match(intent) > 0`, with `match` imported from `intents`. A filter hit alone is not enough. The receiver then reads `intent.data` as a string, returns false if it is null, and goes on to check the OneLink host. Other call sites are being pointed at the `AiButtons` holder too; for example, a screen now imports `collectState` from it under the alias `collectViewState`. So I am moving this receiver the same way. I will call `AiButtons.match(it, intent)`, with the filter passed as the first argument, and keep the `> 0` test exactly as it is.

The `intents.match` import goes, and `buttons.AiButtons` comes in its place. Nothing else in the method should change. That covers the config gate, the null-data fallthrough and the host check after the filter match. I still need to confirm that `AiButtons.match` returns the same score as the old extension for a given filter and intent. That includes the non-positive value for a mismatch, because the `> 0` test depends on it. A test should feed in an intent that matches a filter but has no OneLink host and expect false. It should also check that a matching OneLink intent still gets past the filter check, and that an intent matching no filter returns false.